When I build a new service group in memory, attach URLs, parameters, services and order-bys to it, and then detach some of those parts by clearing their owner reference before inserting, the insert should write only the parts still attached. Nothing currently covers this. A detached part that gets persisted anyway would leave stray rows behind. The same guarantee is wanted for associations and classifiers, so all three aggregates behave the same way.

Inserting a service group starts from its packageable-element superclass and probably cascades down through the dependent lists: URLs, then each URL's parameters and services, then each service's order-bys. What I need to confirm is what clearing the owner on a new, not-yet-inserted child does. It might drop the child from the parent's in-memory list, or the cascade might still find it and insert it. I'd rather pin the behaviour with a test than assume it. If the test fails, the cascade or the relationship setters need a look next.

The test builds one graph that detaches parts at every depth. A parameter is cut from its URL and an order-by from the GET service, both grandchild or deeper. The PATCH service is cut from the URL, and a whole second URL is cut from the group. The second URL has no address set, so I assert on the stored URL strings and expect only the one real URL. Parameters and order-bys should come back empty, and services should hold only GET. Reading with findManyBypassCache keeps the cache from hiding what actually reached the table. The group is hung on a CarResource element so the insert enters through the supertype, the same way real inserts do. Associations (modifiers, order-bys, the second end) and classifiers (a property, an interface mapping, a parameterized property) get matching tests so all three aggregates are held to the same rule.